The object that gives screens and dialogs access to the running app and its configuration goes by different names in different places. Screens call it `context`, dialogs call it `context`, and the input view builder reaches it as `screenContext`. In classes whose constructors also take a parameter called `context`, it is easy to mix up the parameter with the inherited field. I want this shared context to have one distinctive name everywhere it is used, so that reading any screen, page or dialog makes clear which object is meant. Behaviour must not change.

InputViewBuilder is a Runnable that builds the input area for a screen. It reads screen.screenContext.getApp() to create an inline AutoCompleteTextView, an OK button and a " + " button, or, in the other branch, a plain EditText that gets the screen as its key listener. It also reads screen.screenContext.getConfig().isEnabled() to decide whether to add the plus button to the horizontal layout. The other classes taking part in this rename, including DateTimeDialog, PoiSelectionPage and MainMenuScreen, read the same kind of object through an inherited field named plain `context`. MainMenuScreen's constructor also takes a parameter named `context`, so inside that constructor the name can mean either the parameter or the field.

I'm renaming the field to talnolorContext in the shared base classes, probably the screen and dialog holder bases, and following that through every use. I'm not adding a getter alias or keeping the old name next to the new one, because two names for the same state would keep the confusion alive. Since this builder reaches the field from outside, through screen., it has to switch to screen.talnolorContext or it stops compiling. Every call here only changes which name it reads through. The inline and plain branches, the help text, the layout weights and the config check on the plus button all stay exactly as they are.

The risk is a spot that the compiler won't catch. If a constructor parameter or local variable named `context` is still in scope, a leftover `context` reference compiles quietly against the parameter instead of failing. That case still needs a look in each constructor. A build is the main check. Beyond that, a test should confirm that the inline input shows the plus button only when the config is enabled, and that the plain EditText still carries the screen as its key listener.